On the "my exams" completed list, a failed load-more wipes out the results already on screen: the list is hidden and the empty panel appears. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the loaded rows and retry the same page.

In the completed-exams task, any non-success result shows the failure toast, hides listViewComplete and shows layout_no_result. That is right for a refresh, which has nothing worth keeping. It is wrong for a load-more. onLoadMore has already incremented WebserviceMethodFactory.PAGEINDEX_EXAM_COMPLETE before starting the task, and nothing undoes that increment. So after a failure the user loses the visible rows, and the next tap asks for the page after the one that failed. The task already carries isRefresh. I branch on it: a refresh keeps the current hide-and-show behaviour, and a load-more decrements the page index and leaves the list alone.

I could move the increment so it happens only after success. But the background fetch reads the static index, so incrementing first and rolling back is the smaller change. I also update the comment in onLoadMore. ExamActivityV2 has the same flaw with PAGEINDEX_EXAM_DOING and gets the same fix. The exception path in the catch block probably needs a look too.

The test should load the first page, break the session, and trigger load-more. It then checks that the toast appears, that the list stays visible while the empty panel stays gone, and that the row count is unchanged. After logging back in, the next load-more should fetch page two.